The bargraph live-display widget casts the results of the command invoker and of CommandUtil.invokeCommand to Boolean and Integer. These casts appear redundant and clutter the code, possibly with compiler warnings. They should go, with behaviour and typing left intact.

Two spots in the widget cast command results explicitly. One casts the result of CommandHelper.getCommandInvoker().invoke(command) to Boolean when it sets isSuccessful for the ModifyPidValueCommand. The other casts the result of CommandUtil.invokeCommand(command) to Integer when it sets pidInOutCommandCode. Since nothing else in the project changes with this cleanup, I expect both invoke methods already infer their return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it.

If inference holds, dropping the casts keeps the runtime checks. A wrong result type would still fail at the assignment, inside the same try block in the first case. Unboxing a null into a primitive field would also behave as before. I'll leave the comment noting that the command must return a Boolean, since it still states the contract. A test should check that both calls still compile and set isSuccessful and pidInOutCommandCode as before.